The layout code refers to the companion objects of `Arrangements` and `AnchorAlignment` through a lowercase `companion` accessor. These call sites need to use the capitalized `Companion` form instead, which matches how `Modifier2.Companion` is already written elsewhere. In this file, both the column measure policy and the spaced-by arrangement for the debt list must resolve against `Companion`. Layout behaviour must stay exactly as it is: same start alignment and the same 16 dp spacing.

Today the list composable builds its column measure policy from `Arrangements.companion.start()` and `AnchorAlignment.companion.start()`. Further down it builds the item spacing from `Arrangements.companion.spacedBy(DpValues.toFloat(16.0f))`. The same references to `AnchorAlignment.companion` appear in other composables too, and they are being moved to `Companion` at the same time. That tells me the canonical accessor is the capitalized one, and the lowercase field is probably on its way out or already inconsistent. My fix is to change only the receiver, `companion` to `Companion`, and leave every argument alone. That covers the start arrangement and alignment, the 16 dp value, the composer and the flag 0. Behaviour then stays identical.

I won't touch `UiModifier.companion` in this file. The surrounding code still uses it for `modifierWithBackground` and `modifierApplyTagFilter`. Whether `UiModifier` also needs the capitalized form is a separate question and still needs a look. A stray lowercase `Arrangements.companion` elsewhere would simply fail to compile once the old field goes, so the build itself is the main check. Beyond that, a UI or screenshot test of the loan/debt list should confirm the column is still start-aligned and the list tagged `loanDebtListDebtList` keeps its 16 dp padding and spacing.